The register-task card test in the chat module assumes the chat header is empty until the card is accepted, and that submitting hides it. The seed user, however, has already received task 8101 and not submitted it. So the header can already be visible before the click, and it can stay visible after the submit, showing another task. The test needs to wait for the header to show the task just accepted. It must also treat "no longer offered" as either hidden or now showing a different task. The same screenshot-submission steps are also needed by a coming test for job 89, which opens the chat from the home banner.

Today the card test clicks the accept button on the card and then waits until `getRegisterTaskLayout(chat)` is `VISIBLE`. After that it checks that the tip reads "【注册并完善资料". It then picks a screenshot, waits for the "任务提交成功" toast, waits for the layout to turn `GONE`, and checks that `taskCountHint` reads "1/10". Since the seed user already holds an unsubmitted task 8101, the header can be visible before the click. So the first wait proves nothing, and the text check can race the header's update. After submitting, the header can fall back to showing the other received task instead of disappearing. The `GONE` wait then never holds.

I will make the first wait key on the tip text itself: wait until it equals "【注册并完善资料", then assert visibility. The header shows the last received task, so the text is the real signal.

For the end of the submission, a "gone" check is simpler and stays correct whether or not another task remains. It holds when the layout is `GONE` or the tip no longer equals the text it had before submitting. I capture that text at the start of the submission so the check is relative to whichever task was offered. I considered asserting the exact next task's text. But that ties the shared helper to one seed state, and the banner flow submits 8101 itself, after which the header may simply hide.

The submission steps move into a public static method taking only the chat activity, so the job 89 test can call it after opening the chat from the home banner. That means nothing in it may depend on this test class's state. The screenshot file is written under `chat.getCacheDir()` instead of the class's `app`. Several things stay in place inside the helper: the one-minute `idleFor` that gets past the picker's 600 ms tap guard, the `onResultCallListener` call and the toast wait. The "1/10" count stays in the card test only, because it belongs to that flow and would be wrong for the banner flow. I need to add the `assertTrue` import.

The test should pin down four things. The accepted task's text reaches the header even when another task was already there. The toast appears. The submitted task stops being offered, whether the header hides or switches. In the card flow, the count reads "1/10" afterwards.